The dust alarm's foreground notification is set up through an alias variable and opaque one-letter builder calls (g, r, e). That makes it hard to read and check against the rain and forecast alarms. The notification setup should use the readable NotificationCompat.Builder API and match its sibling services.

Today the dust alarm assigns the shared `builder` to a local alias `builder1`. It sets the small icon and content intent by name, but it attaches the RemoteViews, sets priority 1 and enables auto-cancel through methods called `g`, `r` and `e`. Those names are unclear. The forecast service already uses the named calls setContent, setPriority and setAutoCancel for the same steps, so I read the single letters as those operations. The rain alarm has the same single-letter calls. The `builder1` alias adds nothing, because it points at the same object that `builder.build()` reads afterwards.

I call `builder` directly with setContent, setPriority(1) and setAutoCancel(true), and I keep the same order and values. I fix the forecast and rain services the same way so all three read alike. The comment that `builder` exists only after startForegroundAlarm still holds, so the null-ordering risk does not change. A test should check that the posted notification keeps the dust icon, the custom content view, request code 0 on the content intent, priority 1 and auto-cancel.